The WeChat pay result handler in the coin screen is built on non-standard function wrappers and an internal constant with an unclear name for "no further items". Because of this it does not fit the RxJava 3 error-recovery calls that the other coin flows are moving to. It should work directly as a standard RxJava consumer and error fallback. A payment failure should still post an error state and then end the stream quietly.

Today PayResultHandler implements the rxfunctions RxConsumer and an RxFunction<Any, Any>. In accept, index 0 sets viewModel.paying, index 1 posts the value as a CoinState, and any other index pushes a WeChatPayResponse into weChatPayResponseSubject. In apply, the value is cast to Throwable and posted as CoinState(throwable, null, null, 14), and the method returns o0OOO0o_2.OooO0oO. That return value is an unclear internal constant typed only as Any. The sibling handlers AlipayResultHandler, OrderChargeFlow and CoinRechargeFlow are switching to io.reactivex.rxjava3.functions.Consumer and Function, and OrderChargeFlow and CoinRechargeFlow call onErrorResumeNext directly. This handler should match them, so apply must return a real Observable<Any>.

I will declare it as RxFunction<Any, Observable<Any>> and return Observable.empty(). The error is then swallowed after it is posted, and downstream sees a plain completion. The other option is to keep Any and cast at every call site, but that pushes unchecked casts onto callers. I will also use the single-argument CoinState constructor, like the siblings do. I still need to confirm that it yields the same error state as the old explicit arguments. The view model field is now named weChatPaySubject, so I need to check that it exists with the right type. A test should pin down three things: apply posts a CoinState carrying the throwable, its observable completes without emitting, and each accept index still behaves as before.